On the manage-groups screen, tapping a group does nothing, so a user who has joined a group cannot leave it from the app. A tap on a group row should open a sheet offering to leave that group. Choosing leave should bring up a confirmation question, and confirming should leave the group on the server and then drop it from the list. This is the same flow the manage-friends screen already gives for removing a friend, and it matters because there is no other way to get out of a group.

Today ManageGroupsFragment builds each membership as a plain SimpleItem_ holding only an id and a title, with no click listener. The pieces for leaving a group already exist, but they are switched off. MultiHandler's kind 13, which shows an action sheet with a leave button whose FragmentCallback has kind 12, sits in MultiHandler.2.kt, and that file is still pending. DialogClickListener's kind 27 sits commented out in the parked file. Kind 27 runs CoroutineTask 19 through a CallbackRouter and ManageGroupsCallback, and it reads the fragment's viewModelLazy, which the fragment does not expose yet. ManageStateReducer also has no kind 7 for writing leaveGroupResponse.

I will mirror the friend-row wiring rather than invent a separate path. I will move kind 13 into the live MultiHandler, adapting ButtonItem to the constructor the live code uses, which takes only a title and callback::invoke. I will un-park kind 27 into DialogClickListener, add kind 7 to the reducer, and expose viewModelLazy on the fragment. The group row then gets its listener through a WrappedEpoxyModelClickListener. FragmentCallback kind 12 probably raises the confirming AlertDialog that leads to kind 27, but I still need to check that. I also need to check that ManageGroupsCallback refreshes the groups after a successful leave.

The test should join a real group and host the fragment. It then lays out the list and clicks the row's clickable ancestor, taps the leave action in the sheet, and presses the dialog's positive button. After that it should assert two things: leaveGroupResponse is a Success and the memberships in state are empty. It should also assert that getGroups on the backend returns no memberships.